When a selected adjustment layer is updated in the image colors editor, a concurrent change to the layer list can be lost. The retry loop keeps writing a list copied from the first snapshot. Updating a layer should preserve other edits made in the meantime.

The update function casts the process type to ColorProcessType.Mask.Adjust.Selected and returns if it is anything else. It copies uiState.value.adjustmentLayerList once, replaces the entry at selected.index, tells selectionState.onLayerChanged, and then loops with compareAndSet. The trouble is that the list is built before the loop. If compareAndSet fails because someone else changed the state, the retry reads a fresh old value but still commits the stale list. That quietly reverts whatever the other writer did to adjustmentLayerList, which defeats the point of retrying.

I am moving the copy and the set inside the loop so each attempt starts from old.adjustmentLayerList. An out-of-range index still makes set throw, now on whichever attempt hits it. onLayerChanged still runs once, before the loop. A test should race two updates to different indices and check that both survive in the final list.